The UI lambda classes still use local aliases for Kotlin's standard function and unit types. In this class, that means I6.c_2 stands for a one-argument function and v6.x_2 for the unit value. The result is hard to read, and these classes cannot be passed naturally to code that expects the real kotlin function types. The wanted outcome is that e_2 and its related lambda classes declare and return the standard Kotlin function and Unit types directly, with no change in behaviour.

e_2 extends kotlin.jvm.internal.m_2 with arity 1 and implements I6.c_2. Its invoke switches on mode a. The mode-8 constructor takes an I6.c_2 predicate, stores it in d, and later casts it back to call it on the focus-search result. Another branch ends by yielding v6.x_2.a, which is the unit result. I treat I6.c_2 as Function1<Any?, Any?> and v6.x_2.a as Unit. The neighbouring classes follow the same pattern: b_2 and the Compose lambdas (TourContent, SheetLambda, PollEditorLambda) use I6.a_2 for Function0, I6.e_2 for Function2, and v6.c_2 where a common supertype of both is needed, which becomes kotlin.Function. So I swap the supertype, the constructor parameter, the cast in the else branch, and the returned value, and I drop the v6.x_2 import.

I prefer a plain type substitution to keeping the aliases and adding adapters. Adapters would leave two parallel function hierarchies, and every call site would still need casts. The replacement has to happen in every file at once, because callers that pass I6.c_2 instances into this constructor, or cast results to it, would otherwise fail to compile or throw ClassCastException at runtime. Other users of these aliases still need a look.

A test should build e_2 in mode 8 with a predicate and check three things: a result equal to b gives false, a result equal to the owner's root throws the "Focus search landed at the root." error, and any other result returns whatever the predicate returns. Separately, it should check that the mode which yields the unit value now returns Unit.